In the dashboard view model, the variable that holds app labels for the top five apps is called `iconMap`, which is misleading because it holds display labels, not icons. Rename it so its name matches what it holds, keeping the dashboard's behavior unchanged.

Right now `DashboardViewModel` builds a map from `appInfo.labels(...)` over the package names of the first five apps and names it `iconMap`. It then passes that map to `UiMappers.appRows` together with the same five apps. The comment above the call already says that labels are loaded only for those five apps, so the name contradicts both the comment and the function it comes from. I am renaming it to `labels`. That matches the comment, and it probably matches the name the reports screen uses for the same call, which I am also tidying. I am not changing the lookup, the `take(5)` bound or the call to `appRows`, so no new test is needed. The existing dashboard tests should still pass without changes.

This belongs to a wider naming cleanup. The navigation flag `cameFromSettings` becomes `openedOutsideOnboarding`, because it is also true when there is no entry below at all. The numbered composable singleton lambdas get descriptive names. The reports view model's `topPackages` becomes `topApps`, since it holds app entries, not package names. Only the binding in the dashboard's `combine` block and its single use have to change, and that use sits inside that block.